ChatCompletionRequestOptions, like its neighbouring models, is marked with an unclear `dw.g_2` annotation, and its missing-field path calls an unclear `hw.b1_2.j`. Readers cannot tell that this is a kotlinx serialization model. The class should state its serialization contract in standard, recognisable names.

Today the class carries `@dw.g_2`. Its field-mask constructor checks that bits 1, 2, 4 and 8 of `seenFields` are all set. When one is missing, it calls `hw.b1_2.j(seenFields, 15, ChatCompletionRequestOptionsSerializer.INSTANCE.a())` and then does `throw null`. From the usage, the annotation is kotlinx's `@Serializable` and the helper is the missing-field reporter in `kotlinx.serialization.internal.PluginExceptionsKt`. I'll import both and refer to them by those names. This is the same rename I'm applying across the other chat models and route classes, so every model reads the same way.

Behaviour must not change. The mask of 15 stays, and so do the call arguments, the trailing `throw null` and the null `systemPrompt` on this path. Only the names change. A test should build the object from a full mask and check that the fields are assigned. It should also build it from a partial mask, for example 7, and check that construction fails through the missing-field helper.